The city feed's data layer is hard to read because its names do not say what the values are. The trailing int on the first- and last-item lookups is called a page, though callers pass a city id. The page-size argument on the fetch methods is called "apps". The method that returns ad slot positions for a placement is named as if it returned cached ids. The network call's name and several local variables mislead too, and the constructor builds a list it never uses. I want names that match meaning, with behaviour left as it is, so the next reader is not misled.

The repository keys its in-memory cache by the city name, passed around as `type`. `getFirstItem` and `getLastItem` take a second int named `page`, which they ignore. On the caller side, `CityPresenter2.loadMore` passes what it calls `categoryPosition`, and that value is really the city id. `fetchPage` and `fetchPageAsync` take a third int named `apps`. The presenter fills it from `view.getPageSize()`, but both methods ignore it and always ask for 20. `getCachedIds(type)` only forwards to the ad manager's `getAdTypeList`, so it returns ad positions for a placement. It has nothing to do with the cache.

The cause is plain naming drift. Nothing is broken, but every name points a reader the wrong way. The locals in `observeCache` (`cachedList0`) and in `loadAdItems` (`cachedList`, which holds freshly built ad items) add to it. The second one suggests it touches the cache, and it does not. The `LinkedList` built in the constructor is dead, so it and its import can go.

I am treating this strictly as a renaming pass. The second ints become `cityId`, `apps` becomes `pageSize`, and `getCachedIds` becomes `getAdPositions(placementId)`. The locals get names that describe their contents. The existing comments about ignored arguments stay, with the new names in them. I am not changing behaviour here, because that would mix a semantic change into a diff that should be trivially reviewable. That covers the fixed 20 in the requests and the ignored city id. Whether the request should honour `pageSize` is a separate question, and the comment keeps the current fact visible.

The interface `CityDataSource` has to change together with the implementation. Its parameter names change for readability, and the method rename of `getCachedIds` is required. Every caller of `getCachedIds` needs updating, probably in the presenter's ad-slot lookup, and I still need to search for others. The settings method the fetches call is being renamed from `fetchTabJokes` to `fetchJokesByAuthorCity`. Its declaration and any other call sites must move in the same change or the build fails. `CityPresenter2` gets the matching rename of its field to `cityName`, and its methods get `cityName` and `cityId` parameters. `loadLocalItems` queries `this.cityName` rather than its own parameter. So `loadInitial` must still assign the field before calling it, and the ordering comment there stays accurate.

The edge cases are all existing behaviour that must survive untouched. `getLastItem` and `getFirstItem` return null for a city that is uncached or cached as empty. `observeCache` emits a new empty list on a miss and then completes, on the io scheduler. `loadAdItems` returns null when the ad manager gives null. It calls `addCacheAds` only when at least one ad item was converted, and returns the converted list either way.

Tests should pin exactly those points so the rename is shown to be behaviour-neutral. First and last lookups should return the right ends of a populated list, and null for missing and empty cities, whatever `cityId` is passed. `observeCache` should emit an empty list for an unknown city. `fetchPage` and `fetchPageAsync` should request 20 items whatever `pageSize` is, and pass the account id through. `loadAdItems` should return null on a null ad list, and trigger `addCacheAds` only for a non-empty conversion. `getAdPositions` should return what the ad manager reports for the placement id.